Hot-fix patches never take effect on the expert detail screens, nor on several other fragments and activities. Each class keeps its patch hook in a static field with its own name, such as expertBaseRedirect, expertEmptyRedirect or patchRedirect. The patch loader expects one standard field name, changeQuickRedirect, which is what the Robust tooling uses. So a patch shipped for these methods is never picked up and the original bodies always run. Every patched class should expose its hook under that standard name, so that published fixes actually replace the targeted methods.

Every method in ExpertBaseFragment starts with the same guard. It calls PatchProxy.isSupport with the argument array, this, a redirect field, false, a fixed method index and the signature classes. If that returns true, it hands the call to PatchProxy.accessDispatch. Otherwise it runs the real body. The methods covered are refresh (9031), onCreate (9032), onSaveInstanceState (9033), loadRoomStatus (9034) and updateExpertSelf (9035). The anonymous LiveRoomStatusTask inside loadRoomStatus does the same in onExecSuccess (9029) and onExecFault (9030). The redirect field here is called expertBaseRedirect, and the anonymous class has its own public instance field called statusRedirect.

The guard only works if something assigns that field when a patch is loaded. The loader probably finds the field by name through reflection, using the Robust convention changeQuickRedirect. With the custom names, nothing ever sets them. They stay null, isSupport reports false every time, and a published patch is silently ignored. That also explains why the same problem appears in ExpertEmptyLiveFragment, IndustryAnalyzeItemFragment, ExpertNewDetailActivity and other classes that each chose their own name.

The fix is to rename the field and every reference to it, and nothing else. I could instead teach the loader about the extra names, or add an alias field that forwards to the old one. Both would spread a second convention through the code, and the loader would still need a list of names per class. Using the one name the tooling already expects is the smallest change. All method indexes and signature arrays stay exactly as they are, so existing patch definitions still match by index.

Naming needs care in a few places. Inside the anonymous LiveRoomStatusTask, the renamed instance field changeQuickRedirect hides the outer class's static field of the same name. That matches today's behaviour: onExecSuccess and onExecFault checked the inner field, not the fragment's, and they still will. I keep that field's modifiers as they are. Whether the loader can reach an instance field on an anonymous class still needs a look on its own. ExpertEmptyLiveFragment extends ExpertBaseFragment and declares its own static changeQuickRedirect, which hides the base field. Each class's methods therefore keep reading their own class's field, just as they did with distinct names, and a patch for one class does not switch on dispatch in the other.

Beyond this file, the same rename is needed everywhere a custom redirect name exists: the empty-live fragment, IndustryAnalyzeItemFragment, ExpertNewDetailActivity and the rest. A missed reference would fail to compile, which helps. A missed field declaration would compile fine and still be ignored at patch time, so I will search the project for every ChangeQuickRedirect declaration whose name differs from the standard one.

A test should pin down, by reflection, that ExpertBaseFragment, ExpertEmptyLiveFragment and the other touched classes each declare a public static field named changeQuickRedirect of type ChangeQuickRedirect. With a stub redirect assigned to that field, one that reports support for index 9031, calling refresh should route through accessDispatch and must not call loadRoomStatus. With the field left null, refresh should run its normal body. A similar check on ExpertEmptyLiveFragment should confirm that a redirect set on the subclass's field does not affect the base class's indexes.